The composable-lambda holders in the UI package (password dialogs, onboarding, previews, sync and others) declare their content types with an unclear type named `aqk` where the composer parameter belongs. Anyone reading or calling getters like `getPasswordIcon` or `getDiscardText` cannot tell that the second type argument is the Compose runtime's composer. Code written against the real Compose API also cannot use these getters without unchecked casts. Please have these fields and getters declare the actual Compose `Composer` type, with no change in behaviour: same keys, same instances, same initialization order.

Right now `PasswordDialogs` builds seven stored content objects during class initialization. Each comes from `axl.dispatchDisplayHint`, which takes a distinct int key, the flag false, and a content singleton such as `PasswordIconContent.INSTANCE`. The static block also builds a `StrongPasswordGenerator` wrapper that it never stores. The fields are typed `nhk<aqk, Integer, nct>`, or `nhi<st, aqk, Integer, nct>` and `nhi<anp, aqk, Integer, nct>` for the scoped ones. The public getters return those same declared types. The argument just before the `Integer` changed-flags value is the composer slot. `aqk` is an unclear name for it, so the signatures say nothing useful.

What I want is a signature change only. I will replace `aqk` with `androidx.compose.runtime.Composer`, and swap the import the same way. I am keeping the keys, the false flag, the INSTANCE arguments, the field order and the unstored static-block wrapper exactly as they are. I am also leaving `nct`, `nhk`, `nhi`, `st` and `anp` alone. Renaming those would be a separate job, and mixing it in would make this harder to check.

Java generics are erased, so the casts `(nhk)` and `(nhi)` are raw casts to the interface, and they stay raw. The comment warns that the cast type must match what the content class implements, or class initialization fails. That risk sits with the raw interface, which I am not touching. So at runtime the behaviour should be identical: the same objects are created in the same textual order, and each getter still returns the single shared instance. The one runtime assumption I rely on is that `Composer` is what actually gets passed in that slot. That is probably true, but I should confirm that `aqk` really plays that role and is not some other type first.

I considered leaving `aqk` and just documenting it. But the same pattern repeats in `ContentLambdas`, `ContentLambdaHolder`, `PreviewLambdas`, `SyncComposables`, `OnboardingComposables`, `ComposableContents` and more. `SyncComposables` uses `Function2`/`Function3` with `Unit` rather than `nhk`/`nhi`, but it has the same composer slot. Doing all of these together keeps the types consistent across the package. If I converted only some of them, callers passing these lambdas between holders would hit generic mismatches.

Compile-time fallout is the main edge case. Any caller that stores the result of `getDiscardText`, `getEntryDetailsFooter` or the other getters in a variable typed with `aqk` will stop compiling and needs the same update. Anything that implements `nhk<aqk, …>` or `nhi<…, aqk, …>` probably needs the same update if it is assigned to these fields without a raw cast. That includes the content singletons themselves, such as `DiscardTextContent`, and I still need to check how they declare their interfaces. If `aqk` is still used elsewhere as the composer, those places should move too. Otherwise the project ends up with two names for one concept.

For tests, I would pin down behaviour that must not move. Loading `PasswordDialogs` should still succeed without an initialization error. Each getter should return a non-null value, and repeated calls should return the identical instance. Each stored content should still be registered under its original key with the flag false, so anything keyed on those numbers keeps working. A compile-level check that a caller can assign `getPasswordIcon()` to an `nhk<Composer, Integer, nct>` without a cast would confirm the point of the change.